On the school list screen, changing the area or batch filter leaves the old results visible until the new ones arrive. After a filter returns a short last page, load-more stays stuck in "no more data", even when a new filter has plenty of results. The list should clear at once and paging should resume.

When the user picks an item in the area or batch filter popup, the callback resets mPage to 1 and clears datas, but nothing notifies commonAdapter. The RecyclerView keeps drawing stale rows and is out of sync with its backing list until the next fetch calls notifyDataSetChanged, which can also risk inconsistency crashes if the user scrolls in between. I'll call commonAdapter.notifyDataSetChanged right after datas.clear() in both filter callbacks, so the empty state shows immediately.

The second issue is in the result handler. When it.size < 10 it calls finishLoadMoreWithNoMoreData, but no path ever turns that flag back off. After one short page, every later query, including a fresh filter, can't load more. I'll add an else branch that calls binding.refreshLayout.setNoMoreData(false) for full pages. Putting it in that handler, rather than in each filter callback, also covers any other refresh path that lands there. A test should check that the list empties on filter change, and that load-more works again after a short page followed by a full one.